On the ranking screens, pressing OK on a tab's list before its first page has arrived still tries to open a row. It can send a request for a country's corps info or a corps entry, or open a region detail, using indexes into data that isn't there yet. Pressing OK on an empty list should do nothing until rows exist.

In TopListScreen, the OK handlers for the country, region and corps tabs act as soon as their phase counter equals 4. For the country tab that means calling CountryScreen.requestCorpsInfo with countryIds[countrySelected][countryRowIndex], showing the waiting dialog and the panel. The region tab sets state to 3 and feeds GeneralView.setGeneral from the region arrays. The corps tab compares corpsIds against Role.getCounty() to decide where to go. None of these checks whether the list holds any rows. So while the first page is still on its way, a keypress reads stale or empty slots and can fire a network request.

The simplest guard is to add ListView.getRowCount(...) != 0 for each tab's own list key (generalLayoutKey, regionListKey, corpsListKey) to the existing phase check. I prefer that to checking the arrays, because the list view is what the user sees, and it covers all three handlers the same way. Once rows load, behaviour is unchanged. A test should open the ranks screen, move between tabs, press OK on a list that has no rows yet, and assert that neither message 4106 nor 5172 is sent.